The almanac tab fragment still runs on the old platform.base.common helpers: its own event dispatcher, statistics sender, switch lookup, and text, collection and status-bar helpers. The calendar tab and its day-info view are moving to the shared com.melvinex.core library and the app's event tracker. Left as it is, the almanac tab would post and listen on a different bus from its neighbours. Its "open home tab" request and its config and area events might then never reach anyone. Move the almanac tab onto the same shared facilities, with no visible change in behaviour or in the statistics it reports.

Right now TabAlmanacFragment subscribes through EventDispatcher.getInstance().subscribe and releases with EventDispatcher.unsubscribe in onDestroy. It listens for the boot-ad, AppConfigEvent, CyhlLocationEvent, area-refresh and star-news events. It decides whether to attach the news footer with SwitchHelper.isOpen("almanac_news_switch"). Statistics go out through StatisticSender.send(new StatisticEvent()...). After it sets the current area to the default city, it posts EventHub.ChangeFragEvent(0) so that tab 0 opens. Everything else is small helper use: TextHelper, CollectionHelper, StatusBarHelper.fitStatusBar.

The need comes from the sibling code. TabCalendarFragment is leaving AppEventBus for RxEventBus. CalendarDayInfoView is dropping its EventHub import for com.zalrevio.midware.planet.event.ChangeFragEvent and sends its statistics through EventTracker. If the almanac fragment alone stays on EventDispatcher, its tab-switch post probably lands on a bus that the main activity no longer listens to. Config and area events posted on RxEventBus would also never reach it. The two tabs share this traffic, so they have to share one bus and one event type.

I'll do a direct one-for-one swap rather than a shim that forwards the old dispatcher onto the new bus. A bridge would keep two registries alive and make double delivery possible, and the sibling files already take the direct route. Each call maps onto its core equivalent:
- subscribe becomes RxEventBus.getInstance().register, and unsubscribe becomes RxEventBus.unregister.
- StatisticSender.send(new StatisticEvent()) becomes EventTracker.onEvent(new EventBuilder()), keeping the same action, type and page values ("hd"/"rqqh"/"hl", "dj"/"hhlan"/"hly", and the trackEvent ones).
- fitStatusBar becomes StatusBarUtils.fitStatusBarHeight.
- The text and collection checks move to StringUtil and CollectionUtils.
- The tab switch posts the midware ChangeFragEvent(0) instead of the EventHub one.

A few mappings need care, because the names changed and not only the package. TextHelper.isNotEmpty(temp, weather) takes two arguments and has to mean "both present", so it maps to StringUtil.isAllNotEmpty. Otherwise updateWeather would start overwriting the title with half-empty data. TextHelper.getFirstNotEmpty becomes StringUtil.firstNotEmpty. That is harmless even if it returns null, because the length check and the title update are both guarded by isNotEmpty. The news switch moves to PrefsManager.getInstance().getBoolean("almanac_news_switch"). I still need to confirm that this reads the same stored key SwitchHelper used and defaults to false. If not, the footer would flip on or off unexpectedly, and the removal branch, which clears footerView, would run when it shouldn't. I also need to confirm that RxEventBus.unregister is static and releases every registration this fragment made. That includes the AppConfigEvent consumer registered in bindListeners and the conditional boot-ad one.

Beyond this file, TabCalendarFragment, CalendarDayInfoView and an activity elsewhere are migrating too. The main activity's tab-switch subscriber should be checked to make sure it listens for the midware ChangeFragEvent on RxEventBus. Once nothing imports the old platform.base.common classes, that dependency can probably be dropped.

A test should cover five things:
- The tab-switch post from this fragment reaches the main activity's listener and selects tab 0.
- With the news switch on, the footer is attached once the list has height, and with it off, the footer is removed.
- Each statistics call still carries the same action, type and page.
- The title weather updates only when temperature and weather text are both non-empty, and location names longer than four characters are still cut to four plus "...".
- After onDestroy, posting AppConfigEvent or area events no longer calls into the fragment.